When a task running on a component's executor queues more work on that same executor, the new work runs on the spot, in the middle of the queuing task. It jumps ahead of everything already waiting and runs before the rest of the queuing task's code. This breaks the first-in, first-out order components rely on. Work queued from a task should run after that task, in queue order. A task that queues work and then blocks waiting for its promise must still get its result rather than hang, because the executor runs only one task at a time.

Right now `waitForResult()` holds `lock` and loops on `lock.wait()` until `result` is set. The timed version waits against a nanoTime deadline and gives back null if the result is still missing when it passes. Both restore the interrupt flag at the end. On its own this would deadlock a task that waits for work queued on its own serial executor. The executor avoids that today by running a task inline whenever it is queued from the running thread. That inline shortcut is what breaks ordering, so it has to go. Once it is gone, the waiting side has to stop the deadlock. I don't want to hand the queued work to another thread, because the executor must run one task at a time.

My plan is for the waiter to help. The executor records in a thread-local which executor the current thread is serving and exposes `runNext()`. In `await`, I check the result under the lock. If it is not there, I run the next queued task and loop. If nothing is queued, I re-check the result under the lock and then wait. Queuing a task does not notify the promise's lock, so a waiter that is helping caps each wait at 5 ms and then looks at the queue again. A thread that is not serving an executor waits with 0 (until notified) when there is no deadline. With a deadline it waits for the remaining time, at least 1 ms so that a tiny remainder never becomes a wait(0) that lasts forever. `Long.MAX_VALUE` stands for no deadline. The interrupt flag is now restored in a finally block, so every return path keeps it.

Tasks a waiter runs can wait too, which nests the helping on the stack. Each task still runs alone on its executor, though. Tests should pin two things. First, a task that waits on nested async work still returns 8. Second, work queued by a task that does not wait runs after that task, so the order is "queuing" then "queued". Tests that wait forever should probably use timed waits, so a regression fails the test instead of hanging it.